The podcast player screen has a few rough edges. After a rotation or other recreation it restarts auto-play of the track named in the launching intent, even though the user is already listening or has moved on. When an item has neither a title nor a uri, the status shows the "listening to" text with nothing after it. The background playlist-checking task can see the audio service disappear mid-loop once the screen is destroyed. A comment on playlist loading also misstates the repeat mode. Auto-play should happen only on a fresh launch, empty descriptions should stay empty, and the task should be robust.

In onCreate the activity reads "AutoPlayTrack" from the intent every time it runs. An Android activity keeps its original intent across configuration changes, so a rotation hands back the same extra and the screen queues the same track again. The clean signal for a fresh launch is savedInstanceState being null. When it is not null I set autoPlayTrack to -1, which the existing comment already defines as "no auto-play". I keep reading the intent through the same null check instead of stripping the extra from the intent. That leaves the intent intact for anything else that reads it, and it keeps the fix in one place.

describeItem builds msg from title, artist, event, date and uri, and then always wraps it in R.string.listening_to. If both title and uri are empty, msg stays empty and the user sees a dangling label. I return an empty string in that case and update the doc comment to say so. Callers such as setStatusText probably handle an empty string as a cleared status, but that still needs a look. A test should pin that an item with no title and no uri yields "", and that an item with only a uri still yields the wrapped uri.

doInBackground already snapshots playlist and audioCache into finals, because onStop nulls the cache service and a new playlist can replace the field. The audio service has the same problem, since onDestroy nulls it while the task may still be running. I add a final local audioService next to the others and widen the comment to mention onDestroy. The local shadows the field, so any later use in the method reads the snapshot. I should confirm that the loop's null checks on the service now test the local. Cancelling the task from onDestroy would be an alternative, but it would not remove the race, and the snapshot pattern is already established here.

The PLAYLIST_LOADED comment says a loaded playlist always gets repeat OFF. It should describe the saved repeat mode being applied instead. I need to check the code that follows to make sure the new comment matches what actually happens.